The media playback service's listener callbacks (onPrepared, onBufferingUpdate, onSeekComplete, onCompletion) name their MediaPlayer parameter "arg0". That placeholder tells a reader nothing about what the argument is. The parameter should carry a descriptive name so the callbacks read clearly and are easier to maintain, with no change in behavior.

Each of these listener methods takes a MediaPlayer argument named arg0, which looks like a leftover placeholder name. The bodies shown only check callback for null and forward to it, for example callback.onPrepared() or callback.onSeekComplete(), so the parameter is probably never read in them. Renaming it to player is purely cosmetic. The signatures still match the MediaPlayer.OnPreparedListener, OnSeekCompleteListener and related interfaces, because only the parameter name changes, not its type or order. The only thing to watch for is a local variable or field already named player in any of these bodies. I still need to check the parts of onBufferingUpdate that aren't in front of me, since that method does more work than simply forwarding.

I'm choosing player over mp or mediaPlayer because it is short and clear. I'll apply it the same way to all four callbacks so they stay consistent. This gives no new behavior to test. The existing tests only need to compile and pass unchanged.